When a user types an email address with leading or trailing spaces, the submit screen in the call history flow accepts it because the trimmed value validates. However, it saves the untrimmed text. The saved address should be the clean, trimmed value, so later steps don't receive stray whitespace.

In the submit click handler, `validateEmail` is called on `binding.email.getText().toString().trim()`. The write to `SharedPreferences` under the key "mail" uses the raw `getText().toString()`, though. The comment above even says the trimmed text is validated but stored as entered. So input like " user@example.com " passes validation and gets persisted with its spaces. Anything that later reads "mail" gets a value that differs from what was validated. That is probably `CallHistory3Activity` or other code using "MyPREFERENCES", which still needs a look.

The smallest fix is to store the same trimmed string that is validated, and update the comment to match. I could read the text once into a local and reuse it. Applying `.trim()` in the `putString` call gives the same result and keeps the edit minimal. Text with no surrounding whitespace is stored unchanged. A test should enter an address padded with spaces, submit it, and assert that the stored "mail" value equals the trimmed address.